Several local variables in the FAQ list adapter and the album grid fragment have names that say nothing about what they hold. Examples are a numbered copy of an existing name, a name copied from an unrelated info-list screen, and a misspelled one. This makes the binding and grouping code harder to read and review. Rename them so each name says what the variable is: the answer's link line, the inflated FAQ table, the fragment being built, its root view, and a sub-album's data. Behaviour must stay exactly the same.

In the FAQ adapter's child view binding, the second answer TextView is called `answer1`. That name hides its only job, which is to show a single linkified web address for groups 9 and 15 and be hidden for every other group. The table inflated for group 5 sits in `llAddItant`, and it is unclear what that name means. I'm renaming them `answerLink` and `faqTable`. The conditions stay as they are: the group 5 check, the child-count guard that stops a second table being added when a view is reused, the 9/15/else visibility branches, and the URL strings. So reused views keep behaving correctly.

The album fragment has the same trouble. In `newInstance`, the listener parameter is `InfoClickListener`, written in upper camel case so it reads like a type. The instance is `mListItemsInfoFragment`, which uses a field-style prefix and names a different screen. In `onCreateView`, the root is `mGridViewAdInfo`. In the grouping loop, `albumData1` shadows in spirit the `albumData` list it iterates. I'll use `gridViewClickListener`, `fragment`, `view` and `subAlbumData`.

These are all locals or parameters, so nothing outside each method sees them. The Bundle keys, the argument order and the layout IDs stay the same. Renaming a parameter does not break callers. I'll still check that no other reference in these methods is missed, and that the new names don't collide with existing fields such as `mGridView`. No new test is needed. Existing checks for the FAQ link visibility across view reuse, the single table, and album grouping by sub-album should pass unchanged.